Both PDF screens, the PDF viewer and the e-book edit screen, each build their own per-page rendering. I want them to share one page item that renders every page on a background thread behind the screen's lock. That way page rendering behaves the same in both places and stays off the UI thread.

Today the page item remembers a render task built by `pdfPageProducer(mutex, pdfRenderer, intValue, renderSize)` and recreates it when the item index or `renderSize` changes. Both screens are moving to this shared item (`LocalizedLookup(width, 1, renderer, lock)`) and dropping their inline `LaunchedEffect` rendering. One of those inline versions wrapped `renderPdfPage` in `withContext(Dispatchers.IO)`. The shared item has to keep that behaviour. `renderPdfPageCoroutine2` comes close: it runs `cache.bitmapFor` on `Dispatchers.IO` and writes the resulting list into a `MutableState`. So I am retargeting it from the reader cache to a `Mutex` and a `MutableState<Bitmap?>`, and making it callable from here.

The remembered task stays a two-argument suspend lambda. I cast its receiver to `MutableState` and pass the continuation through. This relies on the producer receiver implementing `MutableState`, which a produce-state scope probably does; that still needs a look. The remember keys do not change, so a new size or index still rebuilds the task.

Both screens now wrap their lock so it also implements `i4.a_2`. I still need to check that nothing else still needs `pdfPageProducer`.

A test should pin down three things: each page's bitmap state ends up filled, the render runs off the main thread, and concurrent pages are serialized through the shared lock.